The photo preview screen crashes in multi-select mode when there are no photos to preview. It fails both when the screen refreshes the displayed photo and when the user taps the select checkbox. With an empty set it should just stay unchecked and not crash.

In multi-select mode, updatePhoto calls mAdapter.getItem(mPagerPhoto.getCurrentItem()).getPath() without checking anything first. The checkbox listener does the same before it touches mSelect. When getTotal() is 0 there is no item at the current position. So that lookup probably throws or returns null, and the call to getPath crashes. The fix is to guard both places on getTotal().

In updatePhoto I add getTotal() > 0 to the existing MODE_MULTI condition, so the checkbox sync is skipped when nothing is there. In the listener I return early when the total is 0. If the user has just checked the box, I reset it with setChecked(false) so it can't show a selection that doesn't exist. That reset fires the listener again with isChecked false, and the guard returns at once, so it can't recurse. I don't want to hide or disable the checkbox, because its visibility is handled elsewhere. A test should open the preview with zero photos in multi mode, call updatePhoto, and tap the checkbox. It should confirm there is no crash, the box stays unchecked, and mSelect is unchanged.